The login screen and other callers no longer compile against the current Logger and request Listener types. Logger exposes its holder as a property rather than a getter, and request listeners such as SignInRequest.Listener now have to be subclassed instead of implemented. Call sites need updating so the app builds again.

In OldLoginActivity, logInWithFacebookToken and the Facebook callback's onCancel and onError log through Logger.getHolder().log(...). The signInListener is declared as an object implementing SignInRequest.Listener with no constructor call. Logger now probably exposes holder as a Kotlin property, likely on a companion object, so callers should read Logger.holder. SignInRequest.Listener is now a class to extend, which means the object expression must invoke its constructor as SignInRequest.Listener(). I keep the log messages and the error argument exactly as they are, and I leave the onSuccess and registerEventBus flow alone.

The same two fixes apply across the codebase: SignInActivity, SignInController, SignOutController, ProfileRetriever, and the many request-listener objects in controllers and fragments. SharedKeyController.SharedKeyCallback goes the other way. It becomes an interface with a non-null onSecretObtained parameter, so its construction call has to go. Compiling the whole project is the real test. A quick manual Facebook login should then confirm the success, cancel and error paths still log.